In the Bitcoin transfers list, scrolling makes recycled rows show wrong visuals. The first month header can pick up a coloured divider, and a header can stay squashed after its view was reused for a plain row. The status-update column should show when the status was last updated, formatted as month and day.

The adapter reuses row views. In the header branch it sets the month/year text and padding, and it gives the divider `R.color.primary` only when `position > 0`. Nothing resets the divider for position 0, so a recycled view keeps a coloured line above the first header. The non-header branch probably shrinks the header views to hide them, and the header branch never restores their height. So I set `monthYear`'s max height back to `Integer.MAX_VALUE` and give the divider an explicit transparent background in an else. I prefer these explicit resets to inflating fresh views, because that would defeat recycling. The sibling adapters need the same treatment.

`statusUpdateTextView` currently shows `day`, which is probably the transfer's own day rather than the status date. I build the text from `statusUpdated` instead, using `Utils.getMonth` on characters 5 and 6 and adding characters 8 and 9. This assumes a non-null yyyy-MM-dd string of at least ten characters, which I still need to check. A test should scroll so that headers and rows swap views. It should assert that the first header's divider is transparent, that each header's text is at full height, and that the status column matches `statusUpdated`.